Tapping a reply, comment, or comment-like notification in the notification list should route through the presenter's notification-specific flow for the related thought. Today these taps go straight to the generic thought opener. All three notification kinds need to behave the same way.

ItemClickListener casts the tapped adapter item to Notification. It then checks reply_notification, comment_notification and comment_like_notification in that order. For whichever is non-null, it calls activity.mPresenter.openThought with that entry's thought_id. The presenter now exposes loadNotificationComment, which probably loads the comment context before opening. So in all three branches I swap openThought for loadNotificationComment and pass the same thought_id. The null-check order and the assumption that the adapter holds only Notification items stay as they are. A notification with none of the three set still does nothing.

The presenter field is now mPresenter in the injector, which matches what this listener already uses. I still need to confirm that loadNotificationComment exists on the presenter contract and takes the same id type. A test should check that each notification kind calls loadNotificationComment with its own thought_id, and that openThought is no longer called.